The test for the My Locations screen covers deleting saved places and opening a picked page, but not the current-location toggle. Nothing checks that turning it on is persisted and adds a current-location page in front of the saved ones.

Today the test saves several places, including London, Tokyo, Paris and Osaka. It deletes entries until Paris and Osaka remain, checks that the preference address list has size 2, then taps the second row and confirms the main screen shows Osaka. The tg_current_location toggle on the same screen is never exercised. So a regression in persisting it, or in how the main pager builds its pages, would go unnoticed.

I'm extending this test rather than writing a new one, because the setup with two saved places is already in place. After the deletes I click the toggle and assert that PreferenceHelper reports KEY_CURRENT_LOCATION as true. After returning to main, I assert the pager adapter count equals 3 + 2. The extra page probably sits alongside what I take to be three fixed pages, but that split still needs checking against the adapter. I'm also renaming the test to describe the toggle.